The URL helper still writes its log output through the project's own AppLogger wrapper. The dashboard fragments and MainBaseFragment are moving to Timber. Until this class moves too, its URL, deeplink and in-app-browser messages land in a different pipeline from the rest of the app. That makes tracing a deeplink from the dashboard into this helper awkward. The helper's messages should go through Timber, at the same severity as today and with the same text. Existing behaviour stays as it is, including the credential stripping on the logged live-content URL.

Today this class logs everything through AppLogger, using warn, debug, error and info. The calls sit across many places. The in-app-browser and external-URL openers warn on an empty URL or a null context. resolveGeneralInAppBrowserActions logs a debug line with the parsed URL, and further debug lines for showLiveContent, showNewsticker and openIssue. It warns on a bad query parameter or an unparsable pagePosition, and on an invalid mailto URL. The many URL builders each log their result at debug, among them the dashboard widget URLs, imprint, auth, login-only, voucher and live-content. getUrlParameterFromMpsUrlAction logs at error when the url parameter is missing.

The need comes from the wider move to Timber. The dashboard fragments and MainBaseFragment are switching to it, and that includes the logWarn(AppLogger, …) and logDebug(AppLogger, …) helper forms. If this class stays on AppLogger, one user action such as tapping a widget that opens an issue produces lines in two logging systems. UrlHelper calls back into shelfListenerRef, which reaches openIssueWithParameters in MainBaseFragment, so this class sits right in the middle of that flow.

The mapping is mechanical and keeps severity exactly: warn becomes Timber.w, debug becomes Timber.d, error becomes Timber.e and info becomes Timber.i. I keep every message string as it is, including the "UrlHelper -> …" prefixes. Timber would add a tag from the calling class on a debug tree, but I am not rewriting messages here. Dropping or reshaping them would make this step harder to review, and people may grep for those exact strings. I also keep the stripSensitiveQueryParams wrapper on the getLiveContentUrl message. The comment there says credentials are removed from the logged URL, and that has to hold under Timber too.

One call is not a log statement: AppLogger.tag(getCallerLocation()) just before the live-content debug line. I leave it in place for now, so the AppLogger reference and whatever import it needs stay in this file. It still needs a look to see whether it has any effect once the following line no longer goes through AppLogger. The timber.log.Timber import goes at the top of the imports.

There are edge cases to check. Many of these messages contain URLs with percent-encoded characters. Timber only runs string formatting when format arguments are passed, and I believe that is the case. Every call here passes a single pre-built string with no arguments, so a "%2F" should not be read as a format specifier. I still want to confirm this against the Timber version in use. I also need to check that a Timber tree is planted early in the application. Otherwise every message from this class, including the error-level one, silently disappears, which is worse than the current state. The calls that run inside CoroutineScope(Dispatchers.IO) are fine, because Timber is thread-agnostic.

For tests, I would plant a recording Tree in a unit test and call something pure like appendErrorMessageToUrl. The test asserts that one entry arrives at debug priority, with the built URL in the message. A second case drives getUrlParameterFromMpsUrlAction with a widget URL that has no url parameter. It checks that an error-priority entry is recorded and that the method still returns null. If getLiveContentUrl is practical to test, it should pin down that the logged message carries the stripped URL, not the full one.